On the account screen, the subscription section does not reliably match the subscription status after it changes. This can happen after a status refresh, after the purchase/detail flow, or when a status change arrives with a dialog. Parts that should appear or disappear for the new status can stay as they were. The section should show or hide its pieces to match the stored status every time it changes.

The observer reacts to several subscription results. In each one it writes the new state into the fragment's preferences: `subscription_status`, `subscription_package` and `subscription_expired_date`. Package and expiry are blanked unless the status is 1 or 2, except on the dialog path, which always blanks them. After writing, it calls `fragment.updateSubscriptionViews()`. One path writes with `PrefsHelper` before showing a `PlayerController` dialog. Another sits after the branches that may call `openSubscriptionDetail()`. The comment there relies on the refresh running after the prefs are written. I think the problem is that the fragment's refresh is probably about filling in content, not about deciding which subscription views are visible for the new status.

I'm moving the fragment to a single method, `updateSubscriptionVisibility()`, that reads the stored status and sets visibility from it. All three call sites in the observer switch to it. I could instead patch visibility logic into the old method. But a name that says what it does keeps callers honest. The old method's other callers in the fragment still need a look so nothing keeps calling a method that no longer exists. The call must stay after the pref writes. A test should cover each path: status 1, status 2, and any other status with empty package and expiry. It should check that the shown and hidden views follow the stored status.